In the safezone command class, the handlers for giving a player extra safezone plots and for taking plots away both load the player data file into a local variable with a cryptic abbreviated name. Anyone reading or maintaining these handlers has to stop and work out what it refers to. I want that local given a clear, descriptive name in both handlers, so the plot-adjustment code reads plainly. Behaviour must not change at all: the same plot counts, the same default base, the same clamping on removal, the same saving and the same error messages.

Both plot-adjustment branches do the same thing. Each loads `dataFile` through `YamlConfiguration.loadConfiguration` into a local called `mdf`. It then checks whether the target's UUID has a configuration section. If there is none, it creates `<uuid>.SafeZone_Blocks` and sets the count from a base of 4, adding `addPlots` in one branch and subtracting `takePlots` in the other. If the section exists, it reads the current value with `getLong` and adjusts from that. The take branch floors the result at 0. Both then save back to `dataFile` and, if an exception occurs, send the localized error message.

The only problem is readability. `mdf` is an unclear abbreviation, and in a long, deeply nested method a reader has to scroll back to find where it is assigned. I'll rename it to `modifyDataFile`, which says that this is the data file loaded so it can be changed and saved.

I could have gone further. Moving the shared load, check, set and save logic into a helper would remove the duplication between the two branches, and the code clearly invites that. But it would change the method's structure and make the change harder to review. A plain rename is mechanical and can't change behaviour, so I'm keeping it to that. Extracting a helper can be a separate step.

There are a few points to watch. Each `mdf` is declared inside its own branch, so renaming both to the same identifier won't cause a clash. I still need to check that nothing else in those scopes is already called `modifyDataFile`. Every use has to be updated: the section check, `createSection`, both `set` calls, `getLong` and `save`. The logic itself stays exactly as it is, including the `assert target != null`, the base of 4, the clamp to 0 in the take branch, and the messages built from `lang.getMessage` with their hard-coded fallbacks. Other methods in the class may use the same abbreviation. That deserves a look for consistency, but I'm leaving them alone for now.

Since this is a pure rename, I don't expect any test outcome to change, and compiling is the main check. If I add tests, they should pin down the existing behaviour. For a player with no section, giving plots should store 4 plus the amount. Taking plots from such a player should store 4 minus the amount, but never less than 0. For an existing player, the stored count should be adjusted by the amount, again not going below 0 on removal. In every case the value must be saved to `dataFile`.